Several places in the codebase carry placeholder names that say nothing about what they hold. Examples are a `rect2` in the point-rotation routine of `CoordConverter`, a `format1` in the bitmap overwrite helper, an `o1` in `Validatable`'s setter, and a `MyDragShadowBuilder` class. Readers have to trace each one back to learn its meaning. Give them descriptive names so the rotation, logging, validation and drag-shadow code reads clearly. Behaviour should not change.

In the point-rotating function of `CoordConverter`, `rect2` holds the axis-aligned bounds of the rotated rectangle that `matrix.mapRect` writes. Its left/top minimums become the offset that shifts the bounds to the origin. After the shift, its edges clamp the transformed point so float error from the rotation cannot push the point outside. The name gives none of that away, and the nearby comments already describe it as "the rotated bounds". Renaming it to `rotatedRect` matches that wording and the existing `rect`. I'm keeping the computation exactly as it is: the same `mapRect`/`mapPoints` calls, the same `min`-based offset, the same `coerceIn` clamps. This is purely a rename, not a refactor of the logic duplicated from `rotateRectF`.

The same cleanup applies elsewhere. `format1` becomes `fileExtension`, since it is the result of `format.extension()` and is only used in the log message. In `Validatable`, `o1` becomes `transformed`. It is the value the filter tests, stores and passes to `onValueChange`, while the early return still compares the raw `o`. `MyDragShadowBuilder` becomes `ScaledDragShadowBuilder` because it scales the shadow. Its use in `EditablePictogramPartFragment.startDragAndDrop` changes with it, along with the file name, and any other references probably need a check. Existing tests should pass unchanged. The 200x100 rotated-90 example from the comment, expecting (200, 0) to map to (100, 200), is a good regression check.